The settings dispatch lambda still routes two of its branches to composables that no longer match the current agenda and attachment code. The search branch expects the old card-state type and entry point, and the attachment toggle branch calls an outdated function. Both branches should invoke the current UI entry points so that these screens render again and the code compiles.

In DispatchLambda, case 2 casts `second` to CardState and calls SearchScreensKt.SearchResultCard. Case 3 calls AttachmentUiKt.AttachmentToggle. The agenda2 package now exposes the search row through statusLabel, which takes a DateField, so both the cast and the import have to move to DateField. The attachment toggle now lives on app.attach2.ApplyChangesContinuation as checkRow. I call it fully qualified rather than importing it, because the AttachmentUiKt import is still present, and I keep that import unless nothing else in the file uses it.

I am not changing the argument order or the flag handling. Each branch still passes number | 1 through f1.t_2.K, and the text, flag, card and onChange values are forwarded exactly as before. The first risk is the cast: if a caller still builds this lambda with a CardState in `second`, it fails with a ClassCastException at runtime, so the construction sites probably need a look. A test should confirm that each of the two branches reaches the new target with the same arguments and the same updated flags.